The app tour screens lose their picture after the fragment is recreated, for example on rotation or after the process is killed and restored. Each tour page should keep showing the image it was given, so the tour still looks right after a configuration change or state restore.

AppTourFragment keeps the image to display in mImageResourceId, a plain field that is probably set by whoever creates the fragment. It is not saved anywhere. When the system recreates the fragment, it uses the no-arg constructor and that field is back to 0. onActivityCreated then applies an invalid resource to mImageView, or nothing at all, so the page comes back blank. The fix is to write the id into the instance-state bundle in onSaveInstanceState and read it back in onActivityCreated before the image is applied.

When reading it back, I default to the current field value. That way a fresh creation with a null bundle, or a bundle without the key, leaves whatever was set directly alone. Passing the id through fragment arguments would also work, but that means changing how callers build the fragment, and saving state keeps the change inside this one class. A test should recreate the fragment, for example by rotating, and check that the ImageView still shows the same drawable.